On the release-check form (msmod_releasecheck), clicking the mapping-number hyperlink in the match entry only shows that a msmod_reservemapping form was requested. The opened mapping form's content is never checked. The test should open that child form and confirm it shows the right mapping, with number MAP3 and its six column mappings. The rule hyperlink check should keep working as before.

Today the test for ReleaseCheckAndNegativeTipFormsTest clicks bt_check and then follows the mapnumber hyperlink in matchentry1. For the mapping form it only asserts that the shownForms string contains "formId=msmod_reservemapping". That proves a form was requested but not that it loaded the mapping for the matched record. A wrong or empty mapping would still pass. I want the scenario step to actually open the child form and hand back its values, so I can assert on what the user would see.

The step JSON seems to let a "child" key open the most recently shown form as a child. I put an empty "child" object between the mapnumber hyperlink and the second hyperlink so it targets the mapping form and not the rule form. The result should then carry a "children" list, and its first entry's "values" should have number "MAP3" and a colsmap entry of six rows. I keep the rule-form assertion on shownForms unchanged, with VIEW status, MainNewTabPage and pk 950. That should confirm the child step doesn't swallow or reorder the later hyperlink. I still need to check that the runner processes the step keys in insertion order, so the child step lands on the right form.